The app launcher that runs the app and saves screenshots always uses the default device. The game is laid out for a phone held sideways, so its screens can't be seen as users see them. I want to pick the device configuration from the command line.

StartApp builds an Intent, either from the package or from a class name, then calls start(intent) and waits out startWait. Nothing in it sets the device, so it probably runs on Robolectric's default qualifiers. The game's tests pin a landscape device through @Config qualifiers, "w800dp-h480dp-land-mdpi". StartApp is not a test and takes its settings from -D properties (steps, shot, startWait). So it needs one more property, not an annotation that would fix a single device for every run.

I'll read System.getProperty("qualifiers", "") and, only when it is not empty, call RuntimeEnvironment.setQualifiers before start(intent). Applying it before the activity exists means the first layout already sees the right screen size. With no property, nothing changes from today. I'll add a line to the class comment naming -Dqualifiers with the sideways-phone example. To check it, I'll run the launcher with and without the property and compare the size and orientation of the screenshots.